Binding a phone number to a third-party login works, but the code is confusing. The callbacks and parameters carry comment and page names, such as submitComment(dtvNo, …) and smscode and thirdPartyKey, even though the values passed are a bind token, mobile number and password. Names should say what the code actually does, so it can be read and maintained safely.

Right now BindRequester.bindThirdPartyMobile takes (activity, mobile, smscode, thirdPartyKey, setPwdFlag, view) and forwards mobile, smscode and thirdPartyKey to ApiClient.bindThirdParty. There those three fill the userName, mobile and password slots of buildTokenMobilePasswordParams. So the value named mobile is really the bind token, smscode is the mobile number and thirdPartyKey is the password. The fragment calls submitComment(bindToken, phoneNum, password, needBind), and the presenter passes those four through in order, so the positions are already right. Only the names are wrong. I'll rename the parameters to bindToken, mobile and password, matching the order at the ApiClient boundary, rather than reorder anything.

Behaviour must not change. The argument order into bindThirdParty stays the same and setPwdFlag is still passed along. The same renaming has to reach the contract interfaces, the presenters, the ApiClient signature and the fragment call sites. Other callers of these methods probably need a check as well. A test should confirm that the bind request still sends the token, mobile and password in the same positions as before.